The WeChat entry tests only check what happens to login (auth) answers. Payment answers that come back from WeChat into the pay entry activity are never checked. We want a test that shows each payment result is broadcast locally with the right outcome. That includes an answer that arrives later on an activity that is already open. Without it, the payment flow can break silently.

The existing test class already has helpers. listen collects local broadcasts for an action, and fromWeChat builds an intent that carries a serialized BaseResp for a given entry activity. The auth test uses them to check that a success carries its code and that a cancel is reported as "cancel". WXPayEntryActivity gets no such check. It probably forwards the pay result on the "com.lannonia.broadcast.wechat.payment" action with a "result" extra, but that needs a look.

I'll mirror the auth test with a PayResp instead of a separate harness. First I create the activity with a user-cancel errCode. Then I deliver a second intent through newIntent with ERR_OK, because WeChat can reuse a live entry activity. After that I idle the main looper so the queued broadcasts are delivered. The test should then see exactly two broadcasts, in order: "cancel" and then "success". The only other change in this file is importing PayResp.